Code verification in the login account verification manager can misbehave under concurrent use. When two verification attempts for the same account arrive at once, or when an attempt arrives while a new code is being persisted, the pending code queue and the failure counter can be read and changed at the same time. An attempt may then count wrongly or see a half-updated state. The code check should behave consistently when it runs alongside other checks and alongside code creation, so that failure counting and success handling stay reliable.

Right now `tryToSolveCode` walks the `codes` queue without holding anything. As it goes, it removes expired entries. On a match it resets `failedSolveAttempts`, clears the queue and sets `hasSolvedCode`. If nothing matches, it increments the failure counter. The `$lock` field comment says the lock is held only in `persistCode`, to serialize metadata creation and `addCode`, because the queue and counters are not synchronized themselves. So a solve attempt can overlap an `addCode`, and a freshly added code might be cleared or missed. Two solve attempts can also overlap, so one clears the queue while the other is still iterating and then counts a failure.

I want to wrap the whole body of `tryToSolveCode` in `synchronized ($lock)` rather than make each structure concurrent. Concurrent collections would not make the sequence atomic: remove expired, compare, clear, and set the flag. Reusing the existing lock keeps a single ordering with `persistCode`, and it avoids adding a second lock that could deadlock. Returning from inside the block releases the lock on both the success and the failure path. The field comment needs to change so it names `tryToSolveCode` as a holder too.

Behavior should stay the same: an empty or all-expired queue still counts as a wrong entry. A test should fire concurrent correct and wrong attempts, plus concurrent `persistCode` calls, and then check that the failure count and the solved state are consistent.